The network calls in the renewal view model still hold their requests as ApiObservable, a wrapper imported from a package named reactive. Many other call sites across the app have the same habit, and they import the wrapper from different packages. That makes it hard to know which type an API method returns, and it keeps the code tied to a layer we want to drop. The renewal order-info, address-list and order-state requests should use the standard RxJava Observable, consistent with the rest of the codebase. Behaviour should not change.

In RenewalViewModel, three methods build a request: postOrderInfo, getAddressList and getOrderState. Each one stores the result of the accountApi call in a local of type ApiObservable and passes it to HttpManager.Companion.subscribe with a callback or observer. The import comes from reactive.ApiObservable. Other call sites import the same-named type from other packages: observable, network and rx. That is a sign the wrapper is not one stable abstraction. The goal is to type these locals as io.reactivex.Observable, which the API service methods probably return, or should return once the service interfaces are updated.

The smallest consistent fix is to swap the import and change the three local declarations to Observable. I leave the surrounding logic alone: the JSON body built with Gson, the token argument, the callbacks and the hasObservers check. I considered passing the call result straight into subscribe with no local variable at all. I keep the variable so this stays a type-only edit that mirrors the other call sites. I use raw Observable, as the other files do, rather than adding generics whose element types I have not checked.

This only compiles if accountApi's postOrderInfo, getAddressList and getOrderState return Observable, and if HttpManager.subscribe accepts an Observable. Both still need a look. The same holds for the other services and managers: unbindNonPrimaryDevice, logoutUser, exportTrack, getPayModes and the rest, which change in step. Once nothing imports the ApiObservable classes, they can probably be removed later. A test should confirm that each renewal request still reaches its callback through HttpManager with the same body and token.